On the search users screen, tapping to send or confirm a friend request while no user is signed in leaves that row showing a sending state that never clears. The in-progress indicator should only appear when a request actually goes out. Otherwise the row looks stuck and can't be used.

In both sendRequest and confirmSendRequest, the coroutine first sets sendingRequestTo.value to user.uid. It then reads the current user id from FirebaseAuth and leaves the coroutine with return@launch if that id is null. The early exit comes before the try, so whatever reset of sendingRequestTo sits in the later handling probably never runs on that path. The marker stays on the target uid and the row keeps showing its sending state. The simplest fix is to look up currentUserId first and mark the row as sending only after the guard passes. Wrapping the whole body in try/finally would also work, but it changes more and still flashes the indicator for nothing.

Both lambdas need the same reorder. I should also check whether other callers set sendingRequestTo before a similar early return. A test should sign out, trigger either action, and check that sendingRequestTo does not hold the user's uid. It should also check that a signed-in user still sees the sending state while the Firestore work runs.